On the people report, searching from the toolbar filters the balance tabs correctly at first. After the screen is recreated, for example on rotation, the search no longer narrows the pages the user is looking at. The search should keep filtering the visible creditor and debtor lists after any recreation. Otherwise the report shows wrong totals for the query.

In IncomeExpenseListPerson, the pager adapter keeps its own `fragments` list, filled through addFragment, and `getItem` returns from that list. The search probably works by walking those stored fragments. When the activity is recreated, the fragment manager restores the old fragments and the pager shows those. The adapter's list still holds the fresh instances that addFragment created, and they are never attached. So the search updates fragments nobody sees, and the visible totals stay unfiltered.

Rather than rewriting the search to look fragments up by tag, I'll override `instantiateItem`. It calls the superclass, which hands back the restored fragment when one exists or the one from `getItem` otherwise, and stores it in `fragments` at that position. That way, everything that reads the list, including `getItem`, refers to the shown page. On a first launch nothing changes, because super returns the same object. This needs a `ViewGroup` import.

For the test, I'll switch PersonReportsTest from `open` to an ActivityController so it can call `recreate()`. After recreating, it idles the looper, sets the query "رض" on the new toolbar's SearchView, and checks that the fragment at pager index 2 totals "100 ریال". That fragment is reached through `report.pagerAdapter.getItem(2)`, which now returns the instance actually on screen.